In the like/comment fragment and the notification fragment, the paging parameter of getData is named allPageSize. Its value goes to the server as "currentNumber", a paging position, not a page size. The misleading name needs a doc comment to explain it. The parameter should say what it is, and the redundant boolean ternary in the end-of-paging check should be simplified, with no change in behaviour.

Today getData(final int allPageSize) passes its argument straight into the "currentNumber" request parameter of the myCommentPraiseList call. In NotifyFragment the same value goes to myNoticeList. The value works as a paging cursor. The name suggests a page size, and that is why DianZanFragment carries a comment warning readers otherwise. I rename the parameter to cursor in both fragments and reword that comment so it describes the parameter rather than correcting its name. Renaming fully is better than only improving the comment, because every use inside the anonymous callbacks then reads correctly. The parameter is final and captured by the inner class, so the rename is local to each method. Callers pass by position and need no edit.

While I'm there, list.size() >= 10 ? true : false collapses to list.size() >= 10. It is the same boolean, so a page of 10 or more still keeps paging on and a shorter page still ends it. Nothing observable should change: a check should confirm the request still sends the same currentNumber value and the paging flags behave as before.